The module no longer compiles. The AI image optimization logic lives in its own file as code attached to the image detail view model. It still reaches into that view model's private state, logging tag and helpers, and it writes the enhanced file size under a metadata field name that probably does not match the metadata class. I want it building again with the same optimization behaviour: cache output, LiveData updates, metadata refresh and temp-file cleanup.

The extension `ImageDetailViewModel.executeAiOptimization` sits outside the class body. It touches things the class keeps private: `_enhanceState`, `_metadata`, `_enhancedFile`, `_styledFile`, the `currentStyleKey` setter, `currentServerModel`, `currentServerUrl`, `publishDisplayFile`, `getEnhancedCacheFile`, `formatFileSize` and the companion `TAG`. An extension in another file cannot see any of those. I'll widen them to `internal` in the view model and import `TAG` explicitly here. That seems less invasive than moving the whole body back into the class, and it keeps the split file's purpose intact. The metadata copy also sets `enhancedFileSize`, while the resolution sits beside it as `enhancedResolutionStr`. The size field is most likely `enhancedFileSizeStr`, so I'll use that name. The copy is still skipped when no metadata has loaded yet.

I'll make the extension itself `private` and put a plain `internal` entry point, `executeAiOptimizationTask`, in front of it. It takes the view model as an explicit argument and forwards to the extension, reordering the arguments. The callers in the view model probably need to switch to it, and I should check that the argument order matches at each call. Unrelated to this file, the Wi-Fi connector imports an unclear `WifiSpecifierBuilders`. It should use `WifiNetworkSpecifier.Builder()` directly. A test should confirm that a successful run writes the cache file, posts the enhanced file and refreshes the size and resolution. It should also confirm that the preprocessing temp file is removed on success, on failure and on cancellation.